The Combatant accessors getBonus() and getCost() actually return a target position (x and y). Creature returns its stored targetX/targetY through them, and Player computes a point offset from its position. The misleading names make the following logic in chooseMove hard to read and easy to misuse. They should be renamed to describe what they return.

Today Combatant declares abstract getBonus() and getCost(). In Creature they return the targetX and targetY fields. In Player they return posX or posY minus a sprite-offset term based on direction. Creature.chooseMove, when follow is true, reads combatant.getBonus() into targetX and combatant.getCost() into targetY. The names say nothing about coordinates, so a reader has to trace each implementation to learn they are the x and y of a point to move toward. That is the whole problem: nothing computes wrongly, the names just mislead.

I rename both methods to getTargetX and getTargetY in the abstract declaration and in both subclasses. Each subclass method keeps its final modifier and its exact body. I also update the two calls in chooseMove. I keep these as two separate int accessors rather than a combined point type, because callers already want separate ints. Any other callers of getBonus or getCost elsewhere in the project still need a look, since a missed one will fail to compile. Behaviour stays the same, so tests only need to confirm that chooseMove still follows the same targets.